Some local variable names in FragmentPmHome are hard to follow. The featured-categories callback keeps the category copy in a variable called `i` and the index to drop in `remove`. The last-read-issue update uses `h`, `binningArray` and `itemW`, which say nothing about what they hold. There is also a stray pair of doubled parentheses in the user-recommended error callback. I'd like these renamed to descriptive names and the extra parentheses dropped, so the code is easier to read and review. Behaviour must stay exactly the same.

In the featured-categories response handler, the code copies the response body into an ArrayList named `i`. It walks that list, recording in `remove` the index of any category whose id is 1036. The last match wins, as the existing comment says. It removes that index if it is above -1, then walks the list again, stepping `position` by 2 from 20 to request each category's items. A list called `i` reads like a loop counter, and `remove` looks like a verb. I'll call them `categories` and `removeIndex`. The loop bodies, the 1036 check, the `> -1` guard and the position arithmetic stay exactly as they are, so the 22/23, 24/25 numbering the comment describes is unchanged.

In the last-read-issue update, each `HomeViewItem` is cast unchecked to `HomeViewItem<Issue>` and bound to `h`. When its id is ITEM_USER_LATEST_ISSUES, its array is reset to a copy of `mLatestIssues`, read back as `binningArray`, cleared of any entry matching `lastReadIssue.id` (found as `itemW`), and then `lastReadIssue` is inserted at index 0. None of those names describe their contents, and "binning" has no clear meaning here. `issueItem`, `issues` and `existing` say what each one is. I'm leaving the `i: Issue` lambda parameter alone because its scope is one expression. The unchecked cast and its comment also stay.

The doubled parentheses in `onUserRecommendedError((e))` are just noise. Removing them changes nothing.

I thought about going further, for example replacing the index search with `removeAll` or `lastOrNull`, or restructuring the loops. I'm not doing that. `removeAll` would drop every category with id 1036, not only the last one, which changes behaviour. The point of this work is that reviewers can confirm nothing moved. All the renames are local to their blocks. I still need to check that none of the new names shadow an outer variable or field in those scopes; `categories` and `issues` are the likely ones to collide. Nothing outside this file should depend on local names. Since behaviour is meant to stay the same, existing tests, if any, should pass untouched. If I add any, they should pin down two things. First, only one id-1036 category is dropped and the others get consecutive even positions from 22. Second, the latest-issues row shows the last-read issue once, at the front, even after repeated resumes.